The cloud agent's customer journeys test class covers the customer list, a customer's file, back-visits, visits and the team's back-visit records, but it skips J32: editing a customer's data. An agent opens a customer's file, taps 修改资料, changes the name, gender and intention level, and saves. Today nothing checks that the edit reaches the server or that the file shows the new values once the form closes. This flow should get an end-to-end test, and the class's header comment should list J32 with the other journeys.

The test class already has helpers for walking P4's journeys. logInCloud logs in, open starts an activity with extras, waitShown and shown read the visible text, clickItem taps a labelled item in a recycler, follow picks up the activity that was started next, and pick chooses a value from a picker attached to a view. MineCustomerDetailsActivity is already opened with id, mid, tel and visible_bottom extras for the other journeys, and its bottom recycler holds the action entries. J32 has no test, so a regression in UpdateCustomerDataActivity, or in how the file refreshes after it, would go unnoticed. The class doc also lists J31 and then J33, which leaves the gap in plain view.

I'll open customer 70 (郑七) with visible_bottom set so the action bar shows up. Then I tap 修改资料, follow into UpdateCustomerDataActivity, and wait until the form is filled: the name field reads 郑七 and the presenter's gender list is loaded. Both conditions matter. If I change the fields before the async load finishes, the loaded data overwrites my edits, or pick finds no options. Next I set the name to 郑七先生, pick 女 for tv_gender and A级 for tv_intention_level, and fire the toolbar's menu_text action, which is the save. I could drive the form through its presenter, but going through the same views a user touches covers more of the real path, and it matches how the other journeys are written.

The assertions work at two levels. First I wait for the form to finish. Then I look up customer 70 in the fake server's customers rows and check that name is 郑七先生 and that rank is "1", on the assumption that A级 maps to rank 1. I compare through String.valueOf because the stored type may be a number or a string. After that, the file has to show 郑七先生 together with 女 and A级. This checks that the details screen reloads when it comes back from the edit, not only that the server took the write. If the file doesn't refresh by itself, the test fails, and that is exactly the behaviour I want pinned down.

I need one new import for UpdateCustomerDataActivity, and the test reads its public customerNameEdit, toolbar and getMPresenter members. Those should probably be checked for visibility. The 10-second waits match the timeouts used in other tests in this class. I'll also add J32 to the header comment.